The message classes in this package do not compile. Every static parsing entry point (parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom) calls protobuf parsing routines that throw checked exceptions, but the methods declare none. This affects both ReleaseControls$ReleaseControl and its nested Bundle. The parse methods should declare the same exceptions the standard protobuf-lite API declares, so the module builds and callers can handle malformed input the way they already do for other protobuf messages.

Each static factory in ReleaseControls$ReleaseControl, and the same set in its nested Bundle class, forwards straight to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's data. None of these wrappers has a throws clause. The protobuf-lite helpers they call throw checked exceptions. Parsing from an in-memory source (ByteString, byte[], ByteBuffer) throws InvalidProtocolBufferException. Parsing from a stream (InputStream, CodedInputStream) throws IOException. Java rejects an unhandled checked exception, so this file fails to compile. Other message classes in the project, such as ReleaseControls$EntityChange, Publish$Bundle and Audio$VisitorType, have the same defect, so the fix is project-wide.

There are two ways to make it compile. One is to catch inside each method and rethrow something unchecked. The other is to declare the exceptions. I'm declaring them. These methods are meant to be the familiar protobuf surface, and callers written against any protobuf message expect parseFrom(byte[]) to throw InvalidProtocolBufferException and parseFrom(InputStream) to throw IOException. Wrapping would hide malformed-input errors from code that already catches them, and it would make these classes behave differently from every other message.

I'm matching the library's split exactly rather than declaring IOException everywhere. The byte-buffer style overloads get InvalidProtocolBufferException, so a caller parsing a byte array doesn't have to handle a generic I/O failure that can't happen. The stream overloads get IOException, because an actual read can fail. Both parseDelimitedFrom variants also take an InputStream, so they declare IOException as well. The inherited helper may throw something narrower, but InvalidProtocolBufferException is, as far as I recall, a subclass of IOException, so the broader declaration still covers it and matches what callers expect for delimited reads. The variants that take an ExtensionRegistryLite get the same declaration as their single-argument siblings.

This requires two new imports at the top of the file, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The package is app.gartevan, and nothing else in the import block needs to change. The method bodies stay the same; only the signatures change. The nested Bundle gets the identical treatment as the outer class, since it has the same twelve overloads.

Adding checked exceptions to public methods can break callers that previously compiled against the unchecked signatures, but the file didn't compile, so there shouldn't be any. Any call site in the project that invokes these parsers outside a try block or a throws clause will now surface as a compile error, and those still need a look. The same edits have to land in the sibling message classes, or the build will just move its failure to the next file. In Publish$Bundle, the enum types are being repointed alongside this work; that is separate from the exception fix, but it goes in at the same time.

For testing, the first bar is that the module compiles. Beyond that, a test should round-trip a populated ReleaseControl and a Bundle through toByteArray and each parseFrom overload and get equal messages back. Feeding a truncated or garbage byte array to parseFrom(byte[]) should raise InvalidProtocolBufferException specifically. A stream-based parse of the same bad bytes should raise an IOException (likely that same subtype). A test should also check that parseDelimitedFrom reads consecutive delimited messages from one stream.